Several router screen tests open a toolbox entry by calling the fragment's onItemClick directly instead of tapping its row. A broken list binding could then slip through. This test also has its own copy of the scroll-and-tap steps. Every toolbox test should tap the entry's row the way a person does, through one shared path.

Today openTool in this test finds the tool_list_view RecyclerView in the toolbox's view. It scrolls to the screen's position, waits for a view holder at that position, and then taps its itemView through OnRouterWifi.tap. That part is sound. The trouble is elsewhere: the other screen tests (Lg6121f, Xr2142t, Sr1041h, Sr120c, Sr4201sa, Overseas) skip the list entirely and call onItemClick on the fragment. Rather than copy these steps into each of them, I'll move them into OnRouterWifi as a tap overload. It takes the DefaultCommonProductToolboxFragment and the ProductToolboxViewBean to tap. It finds the row with indexOf on the adapter data and asserts the entry has a row before scrolling, so a missing entry fails with its name instead of an index error.

Here openTool shrinks to a call with the bean at position(screen) in getToolboxAdapter().getData(). The next-started-activity assertion stays as it is. I should check that these entries' bean equality keeps indexOf on the intended row. The LG6851F test can no longer fire two clicks and read the intents in reverse order. It should tap only the fan mode entry and simply assert that the lock-frequency entry is still listed.